The coloring fragment's setup has leftover statements that do nothing. It builds an empty list that is overwritten at once, and it calls `strings.size()` and ignores the result. This is dead code and reads as if something was intended. Clean it up without changing what the screen shows.

In `init()`, `strings` is first set to a new empty `ArrayList` and then immediately set again to `Constant.getColoringCreationList(...)`. The empty list is never read. Further down, `strings` is loaded again right before the adapter is built, and a bare `strings.size()` call follows that discards its value. Neither statement affects behaviour, but both make a reader wonder about intent. I'll delete the empty-list allocation and the bare `size()` call. Both loads of the list stay, along with `requireNonNull(getActivity())` and its throw when the fragment is detached. Merging the two loads is a separate question. The cleanups in `Constant` are the same kind of tidying, such as the unused `pathList` in `removePath`.

One thing to check is whether `getColoringCreationList` can return null. If it can, the bare `size()` call would have thrown there. Without it, the failure would probably come later, inside `ColoringAdapter`. That is worth a quick look before deleting the call. A test should confirm that the grid and the no-data text still render the same for an empty list and for a filled one.